The `app.voice.VoiceAudio` class name says little about its role. It owns players, audio focus, routing, alerts and call state across the voice subsystem. It should get a name that says it controls audio, and every reference across the codebase should follow so that everything still compiles and reads consistently.

Today `VoiceAudio` is referenced everywhere the app touches sound. Here, when leaving the background, the code resumes `serviceStateManager.voiceAudio`, reads its tunables and call or playback state, and may request audio focus. Elsewhere `CallManager`, `AudioPlayer`, `AudioInitThread`, `AlertTask`, `EmergencyVoiceSender`, `RoutingChangeListener` and `ListenerRegistry` all hold or cast to it. The type behaves as the central audio controller, so naming it `AudioController` matches what callers already treat it as.

This is a pure rename with no behaviour change. Here I only touch the import and the local's declared type. I leave the variable name `voiceAudio` and the field name on `serviceStateManager` alone to keep the change small, and those field names probably stay as they are elsewhere too. Every file that imports or casts to the old name has to move in the same step, including ones I haven't looked at yet, or the build breaks. I should search for lingering string or reflection references. Beyond the build compiling, a test only needs to confirm that the foreground path still calls `setAudioFocus(true)` under the same three conditions.